The sketch screen still reaches outside its own package for the swipe handling on the hand-draw controls strip: swiping up there to go full screen relies on a generic swipe listener from elsewhere in the app. Its preference writes also use property assignment on the sketch preferences, which probably no longer matches how that class exposes its values. The sketch screen should handle its own swipe gestures and save stroke widths, brush choice, colours and recent colours reliably. Swipe-up-to-full-screen and all saved brush settings must behave exactly as before.

Today MainFragment attaches an anonymous OnSwipeTouchListener to handDrawControlsLayout and overrides onSwipeTop to call setFullScreen. That listener is not part of the scribble handdraw package, so the sketch feature depends on a helper it does not own. In changeBrushStroke and setChangedBrushColor, the fragment writes SketchPreferences by assigning properties: pencilStrokeWidth, penStrokeWidth, markerStrokeWidth, eraserStrokeWidth and sketchRecentColors. SketchBrushesFragment does the same for brushId and the pencil, pen and marker colours. The read side already calls SketchPreferences.getSketchRecentColors() explicitly, so SketchPreferences probably exposes plain get and set functions rather than Kotlin properties, and the assignment form does not fit that shape. I still need to look at SketchPreferences itself to confirm.

For the gesture I'll add an open SketchSwipeTouchListener in the handdraw package and keep the same contract: a Context constructor and open onSwipeRight, onSwipeLeft, onSwipeTop and onSwipeBottom hooks. The anonymous object in MainFragment then only changes its supertype, and the setFullScreen override stays as it is. Inside, a GestureDetector decides the direction. onDown returns true so the detector keeps receiving the rest of the gesture. onFling compares the absolute x and y distances and takes the larger one as the direction. If that distance is under SWIPE_THRESHOLD (100) or the matching velocity is under SWIPE_VELOCITY_THRESHOLD (100), it returns false. A negative y difference means upward, so it goes to onSwipeTop. I could have copied the old helper wholesale, but a small listener owned by the package is easier to reason about and keeps the module from depending on app-level code.

There are edge cases to keep in mind. onFling's first event can be null on newer platform signatures, so I bail out with false instead of crashing. A diagonal fling goes to whichever axis dominates; when the two distances are equal it falls into the vertical branch. onTouch returns the detector's result, and onDown always returns true, so the controls strip consumes the touch streams it receives. Its children still get first chance at their own touches, so tapping a tool should be unaffected. I should confirm the old helper behaved the same way here.

The preference writes become explicit setter calls with the same arguments. The recent-colours line still writes back exactly what it reads, so only the form changes. The same conversion is needed in SketchBrushesFragment, and probably in any other caller that assigns SketchPreferences fields.

A test should pin down the swipe behaviour: an upward fling longer than 100 pixels and faster than 100 triggers onSwipeTop, and a shorter or slower one triggers nothing. A mostly horizontal fling goes to left or right, and a null start event returns false. On the preferences side, moving the stroke seekbar with each tool selected should store that tool's width, and picking each tool should store its brush id.